The node-setter interface `aX` still uses opaque local types: `setModifier` takes `Zr2`, and the initial-state and state-factory holders are typed `nd1`. The Compose code around it now uses `Modifier`, `Function0` and `Composer`, so callers no longer line up with this interface. It should use the standard Compose and Kotlin types.

The interface `aX` receives calls from the Set* function objects, and each of them calls exactly one setter. Today `setModifier` takes a `Zr2`. In `Setters`, `initialState` (taken from `aS1.S.a()`) and `stateFactory` (`CreateState.INSTANCE`) are typed `nd1`, and `getInitialState` returns `nd1`. The surrounding renderers are moving to `Modifier`, `Composer` and `Function0`. One of them already assigns `r0.a()` to a `Function0` and hands it to `composer.createNode`. So `aX` has to expose the same types, or those call sites will not type-check. I retype the modifier parameter as `androidx.compose.ui.Modifier` and the two state holders and the getter as `kotlin.jvm.functions.Function0`, and import both. The `Function2` setter actions stay as they are.

The narrower choice would be to cast at each call site. That would scatter unchecked casts, so I fix the declarations instead. Some things still need a look. `aS1.S.a()` must actually return something assignable to `Function0`, and `CreateState` must implement it. Implementations of `setModifier`, probably in node classes, must be updated too. A compile of the whole module is the main check. A small test should also confirm that invoking `getInitialState()` still yields the expected initial node.